When a traveller opens a hotel node from a trip's route sheet, the hotel detail screen needs to read correctly. On the price row, the 总价 caption and the ¥ sign should sit before the amount. The guest name, phone number and latest arrival time should each have their icon beside them on the same row. Every label needs to be visible with a real size, and the price needs two decimals, for example 936.00 for a total of 936. This has to hold both at the default configuration and on a typical 360×640dp xxhdpi phone, where cramped rows could push labels off or below their values.

The existing tests in this class already drive a trip sheet through a local server. They log a user in through SessionHolder, start BillRouteActivity with a route id, and check the reimburse confirm dialog twice: once at the default configuration and once under a phone qualifier with native graphics. I want the same pair for the hotel node detail screen. That screen is only reachable by tapping a node in the route list, and it has several label/value rows whose arrangement I don't currently verify anywhere.

To reach it, the fake server has to answer two calls. /g/queryTripDetail.app returns a route whose tripNodeList holds a single date group with one hotel node. /g/queryNodeDetailForApp.app returns that same hotel as a one-element array, and everything else gets an empty string. I build the hotel JSON once and reuse it in both responses so the list row and the detail can't disagree. The node uses tripNodeType 001, the 锦江之星 name, dates from 2020-03-05 to 2020-03-08, a totalAmount of "936", a guest, a phone, a room type and a latestArrivalTime of 18:00, so every row I check has text. I also set the bill_operate_guide flag through SharedPrefsUtil, because a first-run guide overlay would probably sit over the sheet and swallow the tap. That is worth confirming against how BillRouteActivity reads the flag.

For navigation I wait until route_listview has exactly one child, then touch it with LocalServer.touch rather than calling performItemClick. A real touch exercises the actual click path. Then I take the next started activity from the shadow of the sheet and build RouteDetailActivity from that intent. This uses the intent the sheet really builds, which constructing the intent by hand would not. The detail loads asynchronously, so I idle until route_hotel_node_price_txt exists and is no longer requesting layout. Only then do window coordinates mean anything.

The core check pairs five labels with values. The price is paired with both the totalmoney title and its ¥ tag. The person, phone and latest-arrival icons are paired with their texts. For each pair the label must be shown, have positive width and height, and, if it is an ImageView, hold a drawable. The value must be non-empty. The label's right edge must not pass the value's left edge, and the two must overlap vertically, which is what "same row" means in coordinates. I put the value's text in the assertion message so a failure says which row broke. I check vertical overlap instead of equal tops because the ¥ tag and the caption may be sized differently from the price. Finally I assert the price text equals "936.00", which pins the two-decimal formatting of a whole-number amount.

The phone variant carries the same qualifier and GraphicsMode annotations as the reimburse test. Real text measurement at 360dp is where a long value could wrap under its icon or squeeze it to zero width. Under the default legacy graphics mode the geometry is less telling, but it still catches missing views or empty text.

At the end I tear down the detail controller before the sheet controller and idle the main looper, so no pending callbacks or server responses bleed into the next test. The new imports cover View, ImageView, ListView, SharedPrefsUtil and RouteDetailActivity. No production code changes for this; if an assertion fails on the phone, the layout is what needs fixing.